Several activity-result handlers compare result codes against a bare -1 and lean on comments to explain that it means "OK". This makes the intent hard to read and easy to get wrong. Result checks and setResult calls should use the platform's named result constant instead, so the meaning is obvious without a comment.

In SettingContainActivity, the callback passed to AvoidOnResult.startForResult returns early when data is null or resultCode is not -1. A comment has to explain that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. The same magic number appears elsewhere: CommandGet4ALoginAuthInfo checks `resultCode != -1` before reporting an error, and VoiceInputFragment calls setResult(-1, intent) in two places. I'll replace each literal with Activity.RESULT_OK. Behavior doesn't change, because the constant's value is -1.

I'm using the framework constant rather than a local named constant because RESULT_OK is the platform's own name for this value, and the sender and receiver sides then match visibly. In this class, the comment can drop the "-1 is" explanation but should keep the note about cancelled or no-data results. Files that don't yet import android.app.Activity need that import; this activity probably has it already, but I should check. Because the change only renames a value, a test would only confirm that a RESULT_OK result with data still updates the filter, and that cancelled or null-data results leave it unchanged.